The native crash-session bridge and its open-session task import Firebase's deferred-provider types directly, tying crash code to Firebase's injection API. They should rely on app-owned injection abstractions instead, while keeping the same behaviour: calls stay no-ops until the native component arrives.

Today CrashlyticsNativeBridge stores a deferred provider and calls whenAvailable on it twice. In the constructor, an anonymous Deferred.DeferredHandler takes the Provider, gets the NativeSessionBridge instance and updates the session reference. When a session opens, an OpenSessionTask is queued so the call replays once the bridge exists. Both classes import com.google.firebase.inject.Deferred and Provider. I want the crash package to depend only on app-owned types. I will add app.inject Deferred and Provider interfaces that extend Firebase's, plus a components-level OptionalProvider, so Firebase stays behind one seam and I don't have to rewrite the deferral logic.

The handler carries the subtle part. Firebase invokes handle with its own Provider, so the app's DeferredHandler needs a default method that wraps that value (provider::get) and forwards it to the app-typed overload. Both the anonymous handler and OpenSessionTask should then implement only the app-typed method. I call whenAvailable through an OptionalProvider view of the field. The field's declared type probably needs a check to confirm this cast always holds. A test should pin down three things: a handler registered before availability fires with a provider whose get returns the same instance, openSession is replayed with its arguments intact, and calls made before then still do nothing.